A print order gets the wrong set of photos after the gallery is reopened. The user picks two photos and reaches the print size settings screen. They go back to the size list and open its gallery, which comes up with both photos already picked. They tap one off and confirm. The photo they deselected should no longer be printed or charged for. The settings screen should then list only the remaining photo, and the cart should show only that photo's price. It matters because customers otherwise pay for prints they removed. The wanted outcome is that every route back into the gallery respects deselection, and a regression test should keep it that way.

The existing tests in PrintJobTest cover the first pass. pickAll builds the selection, NewPrintSizeSettingActivity shows one row per photo, and uploadToCart posts the order, after which the test checks fields such as printprice and the uploaded prdimg. No test covers the loop back: pressing btnTopLeft on the settings screen, landing on PrintSizeListActivity, tapping a size row's imgBg, and travelling through FolderGalleryWithUboxActivity into GalleryAllActivity with the earlier selection restored. That path is where a deselection could be lost. If the selection that comes back is merged with the old one instead of replacing it, the removed photo would still show up as a row and be priced.

I am adding a test that pins this path down end to end instead of unit-testing the selection list on its own. The bug lives in how the intents and results pass between four activities, so only a test that drives the real back-and-forward flow catches it. I set up two photos of different sizes and orientation, 1800×1200 and 1200×1800, with 1000 and 2000 as the fourth argument to photo. I open the settings screen for sizeid 2 through pickAll and confirm it has two rows. Then I click back, open the next started activity as the size list, and wait for its adapter to fill. I tap the first row's imgBg and follow the started folder activity into the gallery. There I wait for the single folder and open it, then wait for both images. I tap the first image to deselect it and confirm with txtBtnRight, then wait for the gallery to finish. I feed its result back into the folder activity with receiveResult.

The assertions come after that. The settings screen the folder activity opens next must have exactly one row, and uploadToCart must report a printprice of 200. That figure only makes sense if one print is charged and the removed one is gone. I am inferring that 200 is the single-print price for this size; it still needs a check against how the fake server prices sizeid 2.

The delicate points are the asynchronous waits and the intent plumbing. The size list and the gallery grids load in the background, so every read sits behind AppTestSupport.waitFor. Roboelectric does not deliver activity results on its own, so I forward the gallery's result code and intent to the folder activity by hand. I also tap the view the adapter creates rather than a laid-out child, because the image grid may not be attached yet. If the test fails on the row count, the fix belongs wherever the reopened selection gets reconciled. If needed, that fix goes in the same change.